Within the digital-collection area, the order list can only be reached by launching its screen directly. Nothing confirms that a user gets there from the collection hub. Nothing covers a paid order at all either. A purchased item should show up in the hub's collection tab with its collectible code. Tapping it should open the order details marked as collected, with the payment method, the amount paid and the option to set it as an avatar. Users need a working path from the hub into their orders, and paid copies must appear as owned items.

Right now the unpaid-order test calls launch on DigitalCollectionTransactionOrderActivity directly. That proves the list renders "山水长卷" and that the details screen opens from it. It says nothing about whether a user can reach the list, so the hub's navigation stays untested. I want the test to open DigitalCollectionMainActivity and click the third bottom-nav child. Then it should wait for the "订单记录" entry, click it, and pick up the order activity with next(hub, …). The rest of that test stays as it is: the order still opens, goes back to payment unpaid, and gets deleted.

The paid case is not covered anywhere. I could add a server call that pays the order through a payment endpoint. The simplest route is a test-side helper on the fake server that flips the generated order id to paid. I'm planning CollectionEndpoints.markPaid(server, id), though whether that helper exists in the server package and works this way still needs a look. With the order paid, the hub's second tab should list the copy by its collectible code, "藏品编码 7001-0041". Tapping that entry should open DigitalCollectionOrderDetailsActivity in its collected state.

The new test should pin down several things. The details screen shows "已收藏". It also shows "支付方式 微信" and "实付金额 ¥9.90", and it offers "设为头像". Those strings depend on what the fake server returns for item 7001: the code suffix 0041, WeChat as the payment method and the 9.90 price. The server fixtures and the hub's collection tab probably need updating so a paid order produces that item and those fields. The details activity needs to handle the collected state, not only the unpaid and deletable ones.

The tab indices (2 for orders, 1 for the collection) tie both tests to the hub's bottom-nav order, so I should check that layout. The new test also needs imports for CollectionEndpoints and java.util.List. List.of needs a Java level that allows it, and that is probably fine under Robolectric, but it's worth checking.